Clearing the search history on the search screen does not seem to clear everything. Searches are kept separately for exhibitors and for exhibits. After tapping the clean button and opening the search screen again, the old entries should all stay gone. Right now the history may only look empty until the screen is reopened. Users expect one tap to wipe all of their search history.

The existing search test runs only one search type. It searches "Cashmere", checks that FilterExhibitorActivity gets it as DATA_FILTER_CODE, reopens search, sees "Cashmere" in the history, taps tv_main_search_clean and checks that tagflow_history_layout is hidden on that same screen. That check cannot tell whether the stored history was really cleared, or whether the clean only hid the view or wiped one of the two stores. My guess is that the clean handler drops only the history of one type, so the other comes back when the screen loads again. I still need to read the handler to be sure.

I'll extend the test instead of writing a new one. That way it keeps one history per type in a single flow. It opens the ll_search_type_root popup, picks the first list item and searches "silk", then expects the term to reach FilterExhibitActivity. On reopening, both terms must appear. After the clean, I finish the activity, wait past the fast-click guard and open search again. The history layout must still be hidden there. That last check on a fresh screen is what shows that both kinds of history were truly removed and not just hidden.